The quick-action item code uses misleading names. ItemAction calls the QuickAction it holds `state`, and the gated dispatcher is a local called `flagHost`. Related classes have similar mismatches, such as `window`, `info`, `showToast` and `p0`. These names hide what the values are, so the code is hard to follow and easy to misread. Rename them to match what they hold, with no change in behaviour.

ItemAction keeps a QuickAction in a field named `state`. Mode 0 reads its `type` and `id`. If g4.k0_2.y accepts the type, the id goes straight to the callback. Otherwise an ActionCallback is dispatched behind CUSTOM_ICON_LABEL through a GatedDispatcher, held in a local called `flagHost`. Mode 1 passes the same object into ListLambda(1, …), which filters the action out by id. Nothing about `state` is state; it is the action itself. I will rename the field and constructor parameter to `action`, and the local to `gate`, the name the neighbouring classes are moving to. I considered renaming only the local to keep the change small, but `state` is a public final field, and leaving it would keep the confusion for every reader.

Because the field is public, anything outside this class that reads `.state` on an ItemAction must move to `.action`. I still need to search the project for such uses. The constructor keeps its parameter order, so call sites that only construct it are unaffected. The casts of `label`, `callback` and `extra` stay as they are. The same naming pass applies to AppPanelItem, PanelLambda and ListLambda, keeping `gate`, `repo`, `packageName` and `path` consistent. A test should pin down mode 0's two branches. If g4.k0_2.y accepts the type, the callback gets the id. If it rejects the type, dispatchGated gets CUSTOM_ICON_LABEL with `true`. In mode 1, the ListLambda built from the action should drop every item with a matching id.